When sound has never been set, the level-select screens play the button click silently. Click players are never released after they play, so the app keeps piling them up. Tapping a locked level also raises the saved progress ("cl"/"newcl") as if that level had been opened. Fix all three.

In LayoutOne.onClick the "sound" preference is read with a default of 0. It is then passed straight to setVolume, so a fresh install clicks silently even though 1 is meant to be normal. Each tap also makes a new MediaPlayer with MediaPlayer.create and starts it, and nothing ever releases it. In both the flag branches, "cl" or "newcl" is raised whenever lev > cl. That check ignores whether lev is past nlevel, the highest open level, so a tap on a locked tile bumps the stored progress.

I'll change the default to 1 and add an on-completion listener that releases the player. Releasing at the start of the next tap would keep one player alive all the time and could cut off a click still playing. The save condition also needs lev <= nlevel, which matches the rule that decides whether a quiz starts. The sibling fragments and the back-button handlers need the same fixes, so all of them behave alike. Tests should check three things: with "sound" unset the volume is 1, a locked tap leaves "cl" and "newcl" unchanged, and a player is released once it finishes.